In the agenda screen, when the bottom panel with the Close button is showing, the empty strip of the panel to the left of Close sits over the day tabs. A tap on that strip should belong to the panel alone. It must not switch the selected day tab and must not start any screen. We want a regression test that holds this behaviour in place.

The existing test in AgendaTest clicks secondButton, idles the main looper, and then checks that calendarView and firstButton are shown with headerLayout back at translation zero. At that point the panel holding firstButton (Close) overlaps the tab strip. A tap on the panel's empty area could fall through to the day tab underneath. That would change the selected day, or launch something, when the user only touched the panel.

I'll extend the test at that exact state. After frames(main) the layout is current. I take the centre x of the second tab and the vertical centre of Close, then assert that x is left of Close, so the point really is empty panel over a tab. I record the selected tab position and drain any already-started activities with nextStarted(). Then I send a raw ACTION_DOWN and ACTION_UP through main.dispatchTouchEvent instead of performClick, because only real dispatch exercises hit-testing through overlapping views. After settle(), the selected tab must be unchanged and no activity started. If the panel lets touches through, this should fail. Any fix probably belongs in the panel's touch handling, which still needs a look.